The image loader options builder has no way to ask for a center crop, so the fans list avatar cannot be center-cropped before its circle crop. Callers should be able to request center cropping and set the loading placeholder from a drawable resource.

Today the builder's `centerInside()` sets `centerInside` and clears `circleCrop`, but nothing sets `centerCrop`. `HomeFansItem` even works around this with a comment that Glide's circle crop already centre-crops. It also sets its placeholder through `setPlaceholderResId`. I want an explicit `centerCrop()` that sets only `centerCrop` and leaves `circleCrop` alone, so a caller can chain center crop and circle crop. I also want a `placeholder(int resId)` that resolves the drawable once through `ContextCompat.getDrawable(AppContext.getContext(), resId)` into `placeholderDrawable`. That field is probably what the loader reads as its placeholder, so callers no longer hand over a raw id.

`HomeFansItem` switches to `placeholder(...)` and `centerCrop()` before `circleCrop()`. The other users of `setPlaceholderResId` still need a look. A test should check that `centerCrop()` followed by `circleCrop()` builds options with both flags set. It should also check that `placeholder` stores a non-null drawable for a valid resource.